In MyMessage, the names around fetching the city code are misleading. The AsyncTask started from onStart is named CitySocialUrlLoad, and getCityCode keeps its request address in a variable called alarm_url, though the code has nothing to do with social URLs or alarms. The names should say that they fetch the city code, so readers aren't misled. Behaviour must stay exactly the same.

Today onStart checks isNetworkConnected and, if that passes, runs a private AsyncTask named CitySocialUrlLoad. getCityCode builds the city_code.php request with Uri.encode(city) into a local called alarm_url and passes it to HttpGet. Those names were probably carried over from other screens. The same habit shows elsewhere in the app, where alarm_url in the Facebook wall post screen and registration_url in the alarm screens are getting renamed too. So this is a naming-only cleanup. I rename the task class to CityCodeLoad and the local to city_code_url, and leave the URL string, the HTTP calls, the dialog handling and the no-network Toast untouched.

Renaming is better than extracting a shared URL helper or merging the loaders, because those would change structure beyond the readability goal. The class is private and the variable is local, so the only references to update are the instantiation in onStart and the HttpGet call in getCityCode. I'll still look for other uses of CitySocialUrlLoad inside this class. No test should change. A compile check, plus confirming that the city_code.php request is still sent when a connection is present, covers it.